The multi-title card view has four related bugs. The selected index passed to setTitles is never stored, so the click handling that reads it later sees a stale value. Equalized item widths can shrink as the width loop runs. Copied title styles lose their background image URL. "res://" backgrounds never resolve to a drawable. All four should work so that tab-style headers select and render consistently.

In setTitles the selectedIndex parameter shadows the field, and the method comment says the click handler reaches the field as MultiTitleView.this.selectedIndex. Nothing in the method assigns that field, so I store the parameter into it first. Renaming the parameter would also work, but a qualified assignment keeps the signature and the final capture the same. Next is the posted runnable that equalizes widths. On each pass of the loop it overwrites itemView's layout width with the larger of one sibling's width and itemView's own measured width. A later, narrower sibling therefore replaces a wider value set earlier. I will make the value only ever grow by also taking the max with the current layout-params width, so the end result is the widest seen.

TitleStyle.copy copies colors and text sizes but not imageUrl, so any copied style drops its background image. Adding that one field fixes it. Other fields probably deserve a check too. For "res://" URLs, getIdentifier is called with a null package, and that probably returns 0 for a bare drawable name. The existing id > 0 guard then silently skips the background. Passing mContext.getPackageName() resolves the app's own drawables. Tests should check that the field matches the index after setTitles, that widths never decrease, that copy keeps imageUrl, and that a known res:// name sets the background.